Closing the chat screen does not stop its background work. The message poll keeps rescheduling itself, location updates stay registered, and the helper thread it starts stays alive forever. A message that arrives after the screen is gone is still fetched into a dead screen. Closing the chat should end the polling, remove the location listener, let the thread finish and clear the static pointer to the screen. Separately, a carrier with an empty profile image path should open with the default avatar instead of failing. Tapping the location button before any fix should explain this right away, without sending a location.

Right now `onCreate` starts `thread`. It calls `Looper.prepare()`, shows the progress bar, calls `doTheAutoRefresh("0")` and then sits in `Looper.loop()`. Nothing ever quits that looper, so the thread never ends. `doTheAutoRefresh` posts onto `handler`, which runs on the main thread. After each successful response it calls itself again with the latest id, so polling only stops on a non-200 code, a null body, a false status, a null result or a failure. Destroying the activity is not one of those cases. The location updates registered for the screen also seem to outlive it, and `chatActivityObj` keeps pointing at the destroyed instance.

I'll stop each of these where it starts. `doTheAutoRefresh` returns at once when `isDestroyed()` is true. One check there covers both the first call and every rescheduled one, so I don't need to track posted runnables or clear the handler. For the thread, I'll capture its looper in a `volatile` field as soon as `Looper.prepare()` has run. The write happens on the worker and the read happens on the main thread in `onDestroy`, which then quits the looper so `loop()` returns and the thread ends. One edge case: the screen could be destroyed before the worker has stored its looper. The field is then still null and quitting has to tolerate that. The running thread would then still enter `loop()` with no one to quit it, so this spot needs a look. `onDestroy` also has to remove the location listener. It should clear `chatActivityObj` only when it still refers to this instance, because a newer chat screen may already have replaced it. The javadoc should say so.

Two smaller things go along with this. An empty profile image path currently reaches `substring(length() - 1)`, which for an empty string asks for index -1 and throws. So I'll treat an empty path like one ending in "/" and show the default image. I also want the location button to stop sending "null,null" to the server when there is no fix, and to show "Your location is not available yet" directly. Because the toast then appears synchronously, the existing test no longer has to wait for it.

The new test opens the screen through an `ActivityController` with an empty profile image, which also covers that crash. It polls until the four messages load and checks that a location listener is registered. It reads `thread` by reflection, then pauses, stops and destroys the screen. After that it asserts that no listeners remain and that the thread has exited within a join timeout. Last, it sends a new message from the other side, keeps the main looper running for a while, and expects the adapter to still hold four items. That shows polling has really ended.